When paging fails while loading more wallpapers, the error handler can't be plugged into the data source's RxJava subscriptions. It implements an unclear interface and calls unclear LiveData methods. Load-more failures need to reach the UI as FAILED, with any error message still logged.

Today the consumer implements `i.a.m.b` with a method `a(Object)`. It casts the argument to Throwable and calls `viewModel.networkState.h(NetworkState.FAILED)` before reading the message. Only a non-null message gets logged. The data source now subscribes `LoadMoreErrorConsumer` as the error handler in `loadAfter` and `loadBefore`, so the class has to be an `io.reactivex.functions.Consumer` with `accept`. The state update should go through `postValue`. The fetch runs with `subscribeOn(Schedulers.io())` and no main-thread hop, so the callback probably fires off the main thread, where `setValue` would throw.

I'll keep the raw `Consumer` and the Throwable cast to match the sibling consumers being converted the same way. I'll also keep FAILED ahead of the message check, so a null message still marks the failure. `networkState` and the tracker need `@JvmField` on the Kotlin side to be readable here. A test should check that an error with a null message still posts FAILED and logs nothing.